The app's Dagger component for SolmeRoApplication no longer lines up with the Hilt runtime it now builds against, so the project does not compile. The activity-retained and view-model component builders leave setters that the library's builder interfaces declare unimplemented. The retained-lifecycle binding also calls a factory the library no longer provides. The component should satisfy the current builder contracts and get the activity-retained lifecycle from where the library supplies it now. Existing view models must still receive the same SavedStateHandle and bindings they do today, so the app builds and behaves as before.

Right now `ActivityRetainedComponentBuilderImpl` only holds the singleton component and its `build()` returns a new `ActivityRetainedCImpl(singletonCImpl)`. `ViewModelComponentBuilderImpl` takes a `SavedStateHandle`, checks it with `Preconditions.checkBuilderRequirement` in `build()`, and hands it to `ViewModelCImpl`. The provider switch for the retained lifecycle returns `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` for id 0, and its comment says id 0 is the only id it has. All of this matches an older shape of the Hilt builder interfaces.

The breakage comes from the Hilt runtime moving on. `ActivityRetainedComponentBuilder` now probably declares a setter that takes a `SavedStateHandleHolder`. `ViewModelComponentBuilder` probably declares one that takes a `ViewModelLifecycle`. The old `ActivityRetainedComponentManager_Lifecycle_Factory` is probably replaced by a factory on a lifecycle module, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`, with a static `provideActivityRetainedLifecycle()`. Until the builders implement these setters and the provider calls the new factory, the class cannot compile. I should check the exact signatures in the library jar, and confirm whether the setters return the builder type so my covariant overrides are legal.

I want the smallest change that satisfies the contracts without widening what the component exposes. Each builder gets a field for its new input and an `@Override` setter that stores the value through `Preconditions.checkNotNull` and returns `this`, the same pattern the existing `savedStateHandle` setter probably uses. I could let `ActivityRetainedCImpl` or `ViewModelCImpl` take the new values through their constructors. But nothing in the graph binds `SavedStateHandleHolder` or `ViewModelLifecycle`, so storing them there would be dead state, and every constructor call site would have to change. So `build()` keeps its current constructor calls and only adds a `checkBuilderRequirement` for each new input. A caller that forgets the setter then fails loudly, as it already does for the handle. A short comment in the retained builder will say that the holder is required even though no binding reads it, so nobody later removes it as unused.

For the provider, I will swap the id-0 branch to the new static provide method and leave the rest of the switch alone, since its default branch already handles ids that should not exist. The imports change to match: `ViewModelLifecycle`, `SavedStateHandleHolder`, and the new factory come in, and the old factory import goes. The Javadoc on `ViewModelComponentBuilderImpl` should say that both a handle and a lifecycle are required. It should also keep the note that every view model from one `ViewModelCImpl` shares the same handle, because that behaviour stays as it is.

The edge cases are null arguments and a missing setter call. `checkNotNull` rejects null at the setter. `checkBuilderRequirement` throws `IllegalStateException` from `build()` if a setter was never called. Order matters in the view-model `build()`: the handle check still runs first, so a caller missing both inputs sees the same error as before. I should also look at whether anything else in the project builds these components by hand, such as tests or custom entry points. Any such caller would now need the new setters.

A test should build the retained component with a holder and check that `build()` succeeds. It should check that building without the holder throws. It should do the same for the view-model builder with and without the lifecycle, and confirm that a view model still receives the `SavedStateHandle` it was given. One more test should resolve the activity-retained lifecycle through the provider to pin the new factory call.